This form page no longer lines up with the user-defined function table. Every call into FunUserDef here (DateToString, Vattenkraft, Vindkraft, Bolagsskattesats, ProportioneraRäkenskapsår, AvrundaNer, the two Avkastningsskattesats rates, PosValue, the Tomtmark, Lokal, Industri and the Småhus/Hyreshus fee functions) uses a numbered name that is out of date. As a result the page either fails to build or calls the wrong entries. Each call should again reach the same function it always meant, with the same arguments. The computed tax amounts, rates and payment labels must stay exactly as they are.

Today buildRef wires attribute expressions to FunUserDef entries through numbered member names. Examples are DateToString_735 for the payment labels in attributes 129 and the one built from 40 and 41, Vattenkraft_153 for 60, Bolagsskattesats_222 for 79, and AvrundaNer_234 with the Avkastningsskattesats rates for 83. PosValue_428 is used in 94, 107 and 181, and the property fee and rate functions feed 85, 103, 115, 117, 149, 151, 163 and 165. The base name says what each call does. The number suffix is only a position in the function table.

The function table has been renumbered, so these suffixes no longer point at the intended entries. The sibling pages I am updating alongside this one now target Vattenkraft_158, Vindkraft_159, Bolagsskattesats_227, AvrundaNer_239, PosValue_433 and so on. This page still uses the older numbers, so it is out of step with them. Most of the names here move up by five. DateToString is the exception: it goes from 735 down to 452. That means a blanket "+5" rewrite would be wrong, and I have to check each name against the table one by one. The sibling pages also started from different old numbers, such as Bolagsskattesats_224 and AvrundaNer_236 in one of them. That confirms the pages drifted separately and must each be mapped by base name, not by offset.

I could add aliases in FunUserDef for the old numbers, or look functions up by name at runtime. Aliases would keep stale names alive and hide the next drift. A name lookup would change how every page is built. Pointing each reference at the current entry keeps this page consistent with the others and changes nothing else. I am only swapping the FunUserDef member in each ExprFun. The argument arrays stay untouched: the year2017 constant, the attribute variables, valueInt10 and valueInt100. So do the decimals, restrictions and observer lists.

There are a few places to be careful. Attribute 83 nests several calls in one expression: ProportioneraRäkenskapsår in the local binding, then AvrundaNer twice, plus the low and high Avkastningsskattesats rates. It is easy to miss one of them. Attribute 107 has AvrundaNer wrapping PosValue in both branches of the ExprIf, so all four references need updating. The two Avkastningsskattesats functions differ only in Låg and Hög, and their new numbers sit next to each other. I must not swap the low and high rates, because that would silently change the tax. The comments in this page describe attribute numbers, not function numbers, so they stay accurate. One sibling page still has a comment that names AvkastningsskattesatsLåg_221. That is worth tidying while I am there.

Beyond this page, I should search the rest of the project for any remaining references to the old suffixes. The table changed for everyone, so other pages probably need the same treatment. Leftovers will either fail to compile or, worse, compile against a different function that now holds the old number.

A test should first confirm the page builds. It should then check that each ExprFun resolves to the function whose base name matches the original intent. After that it should compare computed values with known results. Good cases are the payment label text for attribute 129, the yield tax in 83 given sample amounts in 64 and 77 and a fiscal year span in 145 and 91, the corporate tax in 79 at and above the 200 threshold, and the capped value in 181. The rate attributes such as 60, 85 and 149 should still produce the 2017 rates with their set decimals.